The MohMM test class is flaky and slightly out of date. The syslog trap test sends to a fixed default port, so if another agent on the same machine already listens there, the trap is lost and the test fails. The fan-failure test edits the first fan tray and then reads the availability attribute right away, which races with the monitor. The power-supply removal test edits a fixed entry in the topology file that may not be the supply the test picked. The expected class list also lacks installed software. I want these tests to be reliable on any machine and to match the current containment tree.

Today the test starts an MBean server in a static setup method and builds a MohMM over a fresh SystemView. The syslog test sends an SNMP v1 trap to 127.0.0.1 on whatever `Integer.getInteger("syslogMonitor.port", 8090)` returns. Nothing in setup sets that property, so in practice both the monitor (probably) and the test use 8090. On a shared build host a real agent can hold that port or swallow the trap. The fix is to choose a free port before MohMM is built. I open a `DatagramSocket(0)`, read its local port into the `syslogMonitor.port` system property, and close it. There is a small window where another process could grab the port after the close, but that is far less likely than a collision on a well-known port. The sending side then reads the property with no default, so both sides use one value. I still need to check that the monitor reads this same property name when it binds. If it doesn't, this change has no effect.

The containment check lists the class kinds that must appear among the descendants. The tree now also has software-installed nodes, so I add "SoftwareInstalled" to that list. I assume the moh package has a class with exactly that name. I should confirm it before I rely on the assertion.

In the fan test I edit the kstat file for a fan tray, flipping `ok=1` to `ok=0`, and wait for a FAN_FAILURE alarm. Right after the alarm arrives the test reads AvailabilityStatus from the origin MBean. The alarm and the state update are probably separate steps, so the read can come back stale. It is better to wait for the attribute-change notification on that same origin, check that its attribute name is AvailabilityStatus, and check that its new value is FAILED. That tests the event the system actually emits, not the timing. I also switch the target from `gpio_fantray0` to `gpio_fantray1`. My guess is that tray 0 is used elsewhere, or its ok line is shaped differently in the device fixture. I should look at the fixture before I settle on that.

The power-supply test picks one `name=ps` MBean with `one(...)` and then always edits `ps.0` in the topology file. If the chosen MBean is not unit 0, the edit removes a different supply and the wait for deletion on `ps` hangs. I take the unit number from the MBean's `dn` key, as the text after the last underscore. The regex then matches any `ps.<n> = 1` line that is followed by whitespace, that unit, and one more whitespace character, and it keeps that trailing group in the replacement. This assumes the topology line carries the unit identifier after the value. That is what the new pattern expects, and I need to confirm it against the fixture. If `dn` has no underscore, `lastIndexOf` returns -1 and I get the whole dn. The pattern would then fail to match, and the test should show that clearly, not pass silently.

Nothing outside this test file needs to change, assuming the production code already honours the port property and already emits the attribute-change notifications.

Together these changes should pin down four things. The trap travels over an isolated port. The fan failure produces an AvailabilityStatus change to FAILED on the fan's own MBean. The deletion notification is tied to the exact supply that was edited. The tree contains SoftwareInstalled.